The title row in PollutantLabelContent has no way to close it. Users who open the pollutant label have nothing in the title row to dismiss it, so the content stays on screen until they leave another way. The row should get a close button: an X icon in a circular touch area that runs the provided dismiss action when tapped.

Today Composables holds only helpers such as the clickable modifier wrapper, and nothing in it draws an icon for the title row. I want the close glyph to be a single composable lambda that is created once and reused. It should not be a new lambda each time the title row recomposes. So I plan a static ComposableLambdaImpl named closeIcon. It draws Icons.Filled.Close through IconComposables.Icon, passes null as the content description, and uses the default tint and size. When shouldExecute reports that nothing changed, it calls skipToGroupEnd, so recomposition skips it cheaply. This matches how other icon slots in the project are probably built, rather than inlining Icon at the call site. A null description means the accessible label has to come from the button itself, which still needs a look.

The rest of the wiring lives in other classes. ActionWrapper, kind 11, wraps the dismiss callback as the click handler. ModifierInsets.DEFAULT is a RoundedCornerShape(50) so the ripple area is a circle. The title row itself must then place closeIcon inside a clickable, clipped button. A test should check that the row shows the close icon and that one tap invokes the wrapped action exactly once.